Several activities have accumulated small bits of dead or noisy code that make them harder to read. The favorites screen builds its dial strings by joining single commas one at a time. It splits a toast message into two joined string literals for no reason. It also allocates a list in onResume that is thrown away right after, and it imports a class it no longer needs. I want these cleaned up with no change in behaviour. The dialled sequences, pauses and messages must stay exactly the same.

In favoriteActivity the two call paths build tel: strings by chaining many single-comma literals after the card number. Each comma is a dial pause, so the count is what matters. The first path puts nine commas between cardNumber and the number typed in edt. The second puts six. Writing them as one literal, ",,,,,,,,," and ",,,,,,", keeps the same characters and makes the pause count readable at a glance. The risk is miscounting, so I check each literal against the old chain before replacing it. The toast "Please enter the Secret code " + "in Settings" is also joined at compile time. Merging it into a single literal leaves the text unchanged, including the space.

In onResume, contacts is set to a new ArrayList. The comment that follows that assignment says the list is replaced with the freshly loaded one. So the empty allocation is dead and can go. Once it is gone, nothing in the file probably uses ArrayList any more, and the import goes too. I still need to confirm the compiler agrees.

The same kind of tidying applies elsewhere. The contact picker and contact detail screens copy their reversal buffer twice before reversing; I will reverse the buffer directly. AppSettingsActivity routes versionCode through an oddly named local, Privacy. RecentActivity has raw ArrayList types, a needless SharedPreferences cast and a dead allocation in onResume. PermissionActivity passes a constant through a local. None of this should change behaviour. A test worth pinning is that the favorites paths build exactly "800505,9," plus cardNumber plus nine commas plus the entered number, and "80043556,,,2," plus cardNumber plus six commas plus the entered number. The empty-card toast text should also stay the same.